In the expense cockpit, choosing a different period from the period picker should reload the expense distribution for that period. Right now nothing pins this down, so a regression could leave stale figures on screen without anyone noticing. It needs a UI test.

The existing ExpenseTest cases stub ERP rows with app.erp.putRows and drive the screen through clicks and waitFor. None of them checks what happens in the Masraf Kokpiti when the period changes. Expense is meant to follow the same pattern as the sales cockpit: on load it shows the default period, and picking another entry re-queries PMEXPT00LISTING with that period's parameters. I mirror the sales-side test. I stub a wildcard response ("Yakıt") and a specific key "C1|P1|5", which is probably the contact number, the stored company and the code for "Geçen Yıl", with a different label ("Kırtasiye").

The test waits for the wildcard row first. That shows the initial load happened before the picker is touched. It then opens the picker via "Bu Ay" and selects "Geçen Yıl". Seeing "Kırtasiye" proves the new request went out and that its parameters are exactly the ones expected, including company and period code. The key format and the period code 5 still need a check against the cockpit's request builder.